Paging through content JSON records returns the wrong rows for every page after the first. Page 2 with size 10 should start at row 10, but it lands much further in or comes back empty. The random sampler of type 1 and 2 content also only looks at the first 100 rows, so it probably cannot fill a request for more than 100 items. Both need to return correct results.

In queryByExampleForPage the service turns the 1-based pageNum into a row offset with (pageNum - 1) * pageSize and passes that to tomContentJsonBo.queryByExampleForPage. The BO takes a 1-based page number and does the same conversion itself, so the offset is computed twice. Page 1 does not get an offset of 0 either way, because it reaches the BO as page 0 rather than page 1. Page 3 with size 10 reaches the BO as "page 20" and starts near row 190 instead of row 20. I could change the BO to accept an offset, but it already works in page numbers, and queryByChannelListAndTypeForPage is called with page 1 and a size in the same way. So the service should pass pageNum through unchanged and let the BO own the conversion. I'll reword the comment so it says where the offset is actually computed.

The random sampler fetches page 1 with a fixed size of 100. The empty-result guard compares getTotalRecords(), which is probably the full match count, against pageSize. When pageSize is over 100 and enough rows match, the guard passes, but the fetched page holds only 100 rows, so the sample probably can't reach pageSize. Using Math.max(100, pageSize) keeps the 100-row pool for small requests and grows it for larger ones. Tests should check that page 2 with size 10 returns rows 11 to 20, and that a sample with pageSize over 100 returns that many items when enough rows match.